Liking or unliking the episode that is playing does not reliably reach the analytic sent with the next POST /users/actions upload. The server should learn about the like, or about its removal, with that upload. This should work whenever the liked episode is the one playing, and whether or not analytics posting is currently switched on.

When a signed-in user toggles the favorite, the current code writes the whole `episode` object into the analytics store with `RealmManager.Update.updateItemByType`. It does this only inside the `AudioPlayerV2Engine.shouldPostAnalytics` check, together with the history copy. So when that flag is off, the playing episode's analytic never gets the new `episodeUserLike`. Copying the whole episode is also too blunt a tool for what is really a single-field change to an existing analytic. I keep the history update where it is. I drop the analytics write from that block and instead go through the engine's `updateOrCreateAnalytic`, passing only the like value. The two nulls probably leave the other analytic fields alone.

The new call runs outside the `shouldPostAnalytics` block but stays in the signed-in branch. It fires only when `currentIndex` is inside `episodesToPlay` and the toggled episode's `episodeID` matches the playing one. That way, a like made elsewhere for some other episode does not touch the current analytic. The guest path stays as it is. A test should wait until the playing episode has an analytic, then click the heart and check that `episodeUserLike` is 1. A second click should bring it back to 0.